Entity classes that redeclare supertype attributes as derived throw `SdaiException` with a bare literal `500` from the test, get and value accessors that cannot be used. This applies to `dim` on geometric items, `permanent_id` and `permanent_aggregate_id` on topological items, and `id` on groups, actions and shape aspects. The magic number hides what the error means and makes grepping and auditing hard. I want every such throw to use the named SDAI error code for "function not available". Thrown behaviour should stay the same for callers, and the intent should be obvious to anyone reading the code.

In `CVolume_with_shell`, a few attributes of the volume's supertypes are redeclared as derived in the subtype. These are `dim` from `EGeometric_representation_item` and `permanent_id` and `permanent_aggregate_id` from `ETopological_representation_item`. So the plain `test`, `get` and `get`-with-context methods are meant to refuse. Each one does `throw new SdaiException(500)`, and the javadoc on the `dim` accessors says it throws "always". The same pattern sits in many sibling classes: `CGroup`, `CSurface`, `CSpherical_surface`, `CRule_supersedence`, `CEnergy_unit` and others, covering `id`, `dim` and `name` accessors. The literal 500 is the only thing that says what kind of failure this is. It cannot be searched for meaningfully, and a reader has to know the SDAI error table by heart.

The fix is to replace the literal with `SdaiException.FN_NAVL`, the named constant for "function not available". That is exactly what these stubs express: the attribute is derived in this subtype, so the stored-value accessors are not available. I want to confirm that `FN_NAVL` really equals 500 before relying on it. If it does, the numeric code seen by callers and any existing catch logic that checks the code number stays identical. If it does not, the change would alter observable behaviour, and callers matching on 500 would need a look. I prefer this over adding a per-class helper or a shared "derived attribute" method. The stubs are one-liners, and a helper would just move the magic number. The constant already belongs to the exception class, so nothing new is introduced.

This touches every generated-style class that carries these stubs, so I will sweep the whole tree for `SdaiException(500)` rather than fix a few files, and leave no mixed style. The `attribute…` static methods are unaffected. A test should call each redeclared accessor, for example `getDim` on a `CVolume_with_shell`, and assert that an `SdaiException` is thrown whose error id equals `SdaiException.FN_NAVL`.